The exam-selection screen needs a working "select exam" button. Today tapping it does not check which exams in the list are checked. It should continue only when exactly one exam is chosen. Otherwise it should tell the user to pick one, or that picking more than one is not allowed. That stops invalid or duplicate selections from reaching the next step.

The adapter holds l2List, and each L2ForNewDesign entry knows whether it is selected. It also already has getCoi(id, name), which loads the chosen exam's data. Nothing ties the activity's select button to that list, so selection is never checked before moving on. I'll add a static handler that takes the adapter and the clicked view. The activity can wire it up without the adapter owning the button. The handler goes through the list, counts the selected entries and remembers the id and name of the last one.

There are three cases. When exactly one entry is selected, I show the activity's progressDialog. I disable the button from getSelectExamRelativeLayoutButton and dim it to half alpha so repeat taps don't start a second request. Then I call getCoi. When more than one is selected, I show a toast saying more than one exam is not allowed. When none is selected, I show the R.string.exam_select toast. The activity still needs a look to confirm that it exposes progressDialog and that getter and that it calls this handler. getCoi probably also has to re-enable the button and hide the dialog on failure. A test should pin down all three count cases and check that getCoi gets the selected item's id and name.